The device service can fail if its device ID is requested right after construction. The deferred lookup of the ID is only assigned later, on a background coroutine, so early callers can hit an unassigned value. The ID lookup should be available as soon as the service exists.

Today the init block calls scope.launch, and only inside that coroutine does it assign deviceIdDeferred from an async(Dispatchers.IO) block. The constructor therefore returns before the field is set. Anything that reads deviceIdDeferred right away, probably through runBlocking and await, races the launch. Depending on how the field is declared, it may be unassigned at that point and throw. The extra launch does nothing useful: the real work already runs inside async on IO.

I will assign deviceIdDeferred directly from scope.async(Dispatchers.IO). The field is then set by the time init finishes, while the cache read, ID generation and logging still run off the calling thread. The launch import is no longer needed. The body that sets deviceId stays the same. A test should construct the service and at once await the device ID without any exception, and should check that the value matches what is cached.